When a riddle is solved, the screen waits 4000 ms after starting the solved-image download and then opens the riddle list on its own. If the player taps the menu button or presses back during that wait, the list opens straight away, and then the pending timer fires anyway and opens the list a second time. The player ends up with a duplicate list screen on the stack and has to press back twice. Leaving a riddle screen by the menu button or back key during that wait should open the list only once.

On a correct answer, this activity starts CargaImagenes and then makes a fresh local Handler in each of the four solution branches. Each one posts a Runnable with millisAOAnuncio of 4000 that builds an Intent for Acertijos132 and starts it. The menu button's onClick and onKeyDown for KEYCODE_BACK each start the same Intent right away. The back path then returns super.onKeyDown, which per the comment still ends this screen. Nothing cancels the posted Runnable. So if the player leaves during the wait, the delayed Runnable still runs and starts Acertijos132 again, which is the duplicate list.

The cause is that the handler is a throwaway local, so no other code can reach it to cancel the post. I plan to hold one Handler in a field, handlerLista, created at construction time on the main thread, so the posted Runnable still runs there as the existing comment says. All four branches post through that field. The menu click and the back key call removeCallbacksAndMessages(null) before they start the Intent. Passing null clears everything this handler has queued, and the handler queues nothing except the list navigation, so that is right. Removing each Runnable by reference would mean keeping four anonymous Runnables in fields, which is more code for no gain. Adding an onDestroy cleanup is another option. I still need to check how this screen ends after its own timer fires, and whether onDestroy would also catch a case I'm missing. I'll keep the cancel at the two exit points the player actually uses, because that is where the double launch comes from.

Edge cases: pressing back or menu before any answer is given just clears an empty queue, which is harmless. Two correct answers in a row would queue two Runnables, and a single null-token removal clears both. When the wait runs out on its own, the Runnable opens the list as it does today. The same pattern exists in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201, and probably more), where cargar() posts through a local Handler. Those need the same field and the same two cancel points.

A test should solve the riddle, press back (or the menu button) before 4000 ms, advance the main looper past the delay, and assert that Acertijos132 was started exactly once. A second case should let the delay pass untouched and assert that the list opens once.